The lowercase setter aliases in ComposeUiNode (setMeasurePolicy, setDensity, setLayoutDirection, setCompositeKeyHash) are declared as raw Function2. They lose the specific key types their uppercase counterparts carry. Callers should get the same precise types without casting.

Right now the companion holds the uppercase setters with their specific key types: SetMeasurePolicyKey, SetDensityKey, SetLayoutDirectionKey, and SetCompositeKeyHashKey for SetViewConfiguration. It also holds lowercase aliases that point at the same objects but are typed only as Function2. Code that reads the lowercase names sees an untyped two-argument function. The *Key fields further down already repeat the specific types, so the lowercase aliases stand out as the weakly typed ones. The fix is to retype each alias to match the field it points to. The values stay the same and only the declared types change. This also keeps setCompositeKeyHash, whose comment notes that it actually sets the view configuration, on the SetCompositeKeyHashKey type of SetViewConfiguration.

I'd rather keep the aliases than remove them, because callers may rely on the lowercase names. The new typed restart lambdas elsewhere are probably part of the same cleanup of typed references. Any caller that assigns these fields to Function2 should still compile, assuming the key types are assignable to Function2; that needs a quick check. A compile-level test should confirm that each lowercase alias has the same declared type as its uppercase source and is the same instance.